The Android host code for the app reads awkwardly in the activity-result and permission-result handlers. It keeps copying the location bridge into a local variable and reassigning it in every branch. That makes simple logic hard to follow and hard to review. The handlers should read plainly and behave exactly as they do now for request codes 11, 27, 43 and 10.

In onActivityResult, MainActivity declares a local `bridge` and sets it to `this.locationBridge` over and over. This happens in the code-43 branch, before the GPS check, and again in both arms of the if/else. None of those reassignments can change the value, because the field is the only source. So the local adds noise without adding meaning. onRequestPermissionsResult does the same for code 10 with a one-shot local. I plan to drop the locals and call `this.locationBridge` directly. The control flow stays as it is: codes 11 and 27 send true when `isGpsEnabled()` is true or the result is RESULT_OK, and false otherwise. Code 43 sends null only on RESULT_CANCELED. Code 10 sends whether grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I could also fold the enabled if/else into a single boolean expression. I am keeping the branch shape to make equivalence obvious. The isGpsEnabled call still runs first, so the short-circuit order is unchanged. The same tidy-up is going into LocationBridge and SplashActivity, with typed Lazy fields and without redundant casts and locals. Tests should pin each request code's payload, including a cancelled settings result while GPS is on, and an empty grantResults.